MyReplyForumListFragment still gets its UserApi through HttpClient from the http package, while other screens are moving to the shared Retrofit helper. Because screens use several differently packaged HttpClient classes, requests are not set up consistently. This fragment's "my threads" request should go through the common client like the others.

Right now loadData sets loading to true and then builds UserApi through http.HttpClient.getInstance().create(UserApi.class). It calls getMyThreads(1, page, 0L) and enqueues a QfCallback, and onAfter is what clears the loading flag. Across the project, UserApi is obtained from three HttpClient classes in different packages: http, nd and network. So the client setup depends on which one a screen happens to import. The fix is to switch the import to com.miterix.retrofitutils.RetrofitUtils and call RetrofitUtils.getInstance().create(UserApi.class). I am not adding a wrapper or a local alias, because every other caller is getting the same one-line swap, and keeping it uniform makes the migration easy to review.

The request arguments, the callback and the loading handling stay exactly as they are. The same swap is needed in the other screens that use UserApi, across all three HttpClient packages. One trap is a fully qualified call. BlackListActivity, for example, ends up with http.RetrofitUtils, which probably won't resolve and still needs a look. I also still need to confirm that RetrofitUtils.create returns a proxy configured the same way, with the same base URL and interceptors. A test should check that loadData still requests getMyThreads with page and type 1, and that onAfter still clears loading.